The tariff comparison table in the assistance screen no longer matches the shape of the price cell data: each cell now carries a value, a subtitle and an included flag. Cells should show the value on top, the subtitle below and the icon only when the tariff includes that row, keeping the columns aligned.

Right now the item branch of the bind code reads each row's left and right PriceInfo through isIconVisible, getTopText and getBottomText. PriceInfo now describes a cell in domain terms instead: getValue for the top line (a price, say), getSubtitle for the text under it, and isIncluded for whether the tariff covers the row. So the adapter has to read those accessors instead. I'm keeping the mapping one-to-one, with included driving the icon, value the top text and subtitle the bottom text. I'm also keeping INVISIBLE rather than GONE for a hidden icon, because the existing comment explains that each icon has to hold its space so the columns stay aligned.

The index stays at position - 1, so the header offset doesn't change. Whatever code builds the left and right value lists probably still calls the old PriceInfo constructor or accessors, and I need to check it against the three-argument constructor. A test should check that a cell that isn't included leaves its icon INVISIBLE, not GONE, and that value and subtitle end up in the top and bottom texts for both columns.